The Java action router reads `FeedController2`'s dependencies, such as `relayClient`, as plain fields, for example when queueing profile loads or decoding an npub. Today those dependencies are exposed only as Kotlin properties, and the router also types the client as `NostrClient` rather than `NostrService`. Java callers should be able to read these dependencies directly, with the right types, so the router builds and routes actions correctly.

Right now `FeedController2` declares its collaborators as ordinary public constructor `val`s: `feedState`, `relayClient`, `subscriptionManager`, `importRepository`, `connectionService` and the others. From Java these appear as private backing fields behind `get…()` accessors. `NoteActionRouter` reads them as fields instead, as in `((FeedController2) this.receiver).relayClient`, and it also names the type as `NostrClient`, while the constructor declares `relayClient` as `NostrService`. That code cannot work against the current class.

I could rewrite every router call site to use getters. The router touches several of these collaborators across many cases, though, so marking each constructor `val` with `@JvmField` is the smaller and more consistent fix. It exposes a public final field with the same name, and Kotlin callers are unaffected. All of these are public, non-open, non-override `val`s, so `@JvmField` is allowed on each. `feedLoader` and `settingsStore` are plain constructor parameters and stay as they are.

The catch is that the generated getters disappear. Any Java code that still calls `getRelayClient()` or a similar getter needs a look and must switch to field access. In the router I update the declared type and the `Companion` and `decodeNpub` references to `NostrService`.

A test should pin down two cases. Case 21 should call `queueProfiles(pubkeys, false)` on the controller's client. The npub case should return `NostrService.decodeNpub` of its input.